The letter tile code in LetterTileProvider is harder to read than it should be. The field that holds the two characters drawn on a tile is named as if it held only the first one, even though it always holds both initials. The color lookup copies the two characters into oddly named locals and boxes their sum before taking the modulo. I want the code cleaned up so the names say what they hold and the color computation reads plainly. Tiles must look exactly the same as now: same letters, same colors, same cache behavior.

Right now LetterTileProvider keeps a two-element char array called mFirstChar. It is allocated with length 2 in the constructor. In getLetterTile it is filled with fChar and lChar, then with their uppercased forms, and passed to getTextBounds and drawText with offset 0 and count 2. So it always carries both initials, and the comment above the field already says "The two letters drawn on the tile." The name contradicts both its use and its comment. I'll rename it to mLetters and update every reference: the constructor, the two fill sites and the two paint and canvas calls. Since it is a private field, any other reference would have to be in this same class, and I'll catch those when I rename.

In the cache-miss branch of the lookup method, name[0] and name[1] are copied into locals called firchr and secchar. Then Integer.valueOf(firchr + secchar) is taken modulo NUM_OF_TILE_COLORS. Adding two chars already gives an int, so the boxing and auto-unboxing do nothing except cost an allocation and confuse the reader. I'll compute (name[0] + name[1]) % NUM_OF_TILE_COLORS directly and drop the locals. The result is identical: the comment's example of 'A' + 'B' = 131, and 131 % 8 = 3, still holds. The sum of two chars can't be negative, so the index stays in range exactly as before.

I considered going further, such as replacing the array with two separate char fields or changing how the key is built. But drawText and getTextBounds take a char array with offset and count, so keeping the reused array is the natural fit and avoids allocating on each draw. The cache key from new String(name), the isEnglishLetterOrDigit fallback to the app icon, and the uppercasing that affects only drawing all stay untouched. The mLetters[0] and mLetters[1] assignments before the validity check are kept, matching the current flow.

No behavior changes, so a test only needs to confirm equivalence. The same initials should map to the same color index, for example "AB" giving COLORS[3]. "ab" and "AB" should still get separate cache entries but draw the same uppercase letters. Non-alphanumeric input should still produce the icon tile.